The start driver, which plays scripted steps against the launcher activity under Robolectric, can only tap the first view with a given id, type text, go back and wait. Several screens stay out of reach. It cannot tap the second or third item of a list, jump straight to a navigation destination with arguments, show the app in an owned-product state, or relaunch the app. A step that throws ends the whole run, and intents aimed at other apps are dropped silently. The driver should cover these cases so each screen can be walked through and captured.

Right now `run` splits each step and switches on the first word. `tap` calls `find(words[1]).performClick()`, so it always hits whatever view `find` returns for that id name, which is the first match. `step` prints a header, clears `resumed`, runs the action, idles, follows any started activity and prints the screens. Any RuntimeException from the action leaves `step` and kills the run. In `followStartedActivity`, an intent whose component is missing or belongs to another package makes the method return with nothing printed.

For `tap`, I add an optional index. Recycler rows and repeated cards share one id, so an id name cannot pick among them. I take the root view of the first match and walk the tree depth first, counting views that carry the same id, until the count reaches n. A small recursive helper with a one-element counter array does the job. I use this over `findViewById` on each child because views with the same id can sit at different depths. When no index is given, the old path through `find` stays as it is, so existing step scripts behave the same. If n is past the last match the helper returns null and the click throws. That is fine once errors are caught.

For `nav`, the third word holds space-separated `name=value` pairs, and each goes into a Bundle as a string. The destination id is looked up by name through `getIdentifier`, and the nav controller comes from the `NavHostFragment` at `R.id.navHostFragment`. Only string arguments are supported. A destination that wants an int or a parcelable argument will probably fail or read a default, and I state this in the class comment. A pair without '=' would throw from `substring`, and the new catch reports it.

For `own`, the billing client in the test setup has a hook to report owned purchases. I build a Purchase from a small JSON holding the product id, a token based on it, and a purchased state, then hand it over. That is as far as the step goes. Whether the app's screens read it at launch or only on a later query still needs a look, and that is one reason `restart` exists. `restart` pauses, stops and destroys the current controller, then launches `ActivityEntrance` again through the existing `launch`. This also covers "reopen the app" flows such as onboarding that appears only once.

Error handling changes in two places. In `step`, I catch RuntimeException around the action and the idle, print `error:` with the exception, and then go on to follow activities and print the current screen. The user still sees where things ended up, and later steps still run. I don't catch checked exceptions. In `followStartedActivity`, when an intent targets another app, I print its URI before returning. A chooser is unwrapped to its `EXTRA_INTENT` so the output shows the real action, like a view URL or a send mail. It still returns, because those activities can't run here.

Checks to run: `tap <id> 1` on a list clicks the second row and not the first, and plain `tap <id>` clicks the same view it did before. `nav` with two pairs delivers both strings to the destination. A bad id prints an error and the run goes on. `restart` leaves one live activity. A share or rate button prints an `intent:` line. I also update the class javadoc to list the new step forms.